The hotel-list setting screens (sort type, view type, grade, brand) use field names that don't fit what they hold. They look copied from a city/CBD picker and a guest or comment list: mCbdList for the ListView, mCityCbdList for the loaded data, myGuestsAdapter for the adapter, mCommentItemBeanList inside the adapter. Anyone reading or changing these screens has to decode what each name really means, which slows maintenance and invites mistakes. I'd like each screen's fields and adapter internals named for what they actually contain. Behaviour must stay exactly as it is.

In the sort-type screen, the constructor finds the ListView (R.id.select_list_view) and stores it in mCbdList. A worker thread then loads R.array.sort_type into mCityCbdList and sends message 0. The handler builds a SortTypeAdapter into myGuestsAdapter, attaches it, and installs a click listener. The listener clears every isSelected entry, checks the tapped row, writes position+"" to mSortId, writes the label to mSort and mSortTypeText, and calls goBack. Inside the adapter, the array is held as mCommentItemBeanList.

None of these names describe the data. There is no city, CBD, guest or comment anywhere on this screen, only a list of sort-type strings. The same mismatched names appear in the view-type, grade and brand screens, so I'm fixing them together for consistency. I want the same vocabulary everywhere. The list view becomes mListView and the adapter field becomes mAdapter. The data field is named after its content: mSortTypes here, mViewTypes, mGrades and mCityBrand elsewhere. The adapter's internal array becomes mItems, and its constructor parameter becomes items.

I'm keeping this a pure rename rather than also pulling the four near-identical screens into a shared base class. The duplication does suggest that, but merging them would change structure, and the four screens differ in data type and in the id they store. Sort and view types use an index string, while grade and brand use a bean id. A rename is easy to review and carries no behavioural risk. Consolidating them can be a separate task. The view-type screen also uses a class called SortTypeAdapter, and it becomes ViewTypeAdapter there. That one is a real type rename, so I need to check that nothing outside that file refers to the old name. In this file the class name SortTypeAdapter fits and stays.

Edge cases stay as they are. mSortTypes is still written by the worker thread and read only in the handler after message 0, so ordering is unchanged. The constructor still compares (i+"") against the id, so a null or out-of-range mSortId leaves every row unchecked. Every index still gets an isSelected entry, so unboxing in getView never meets null. I'm also updating the comment in the view-type screen that mentions the old field name, so the documentation doesn't drift.

Every reference has to move in step. That covers the handler and the listener body (iSize, the reset loop, notifyDataSetChanged, the label lookups), plus the constructor assignment and the thread body. In the adapter it covers getCount, getItem and getView. Any miss is a compile error, which is useful here: a clean build confirms that no reference was left behind. mListHotelSetting's fields (mSortId, mSort, mSortTypeText) are not touched. I should still grep for other users of the old names in the screens not covered here.

No new test is needed for the rename itself, but existing behaviour is worth pinning down. After loading, the row whose index equals mSortId is checked, and a non-matching id checks nothing. Tapping a row leaves exactly one row checked. Tapping also sets mSortId to the index string and mSort and mSortTypeText to that row's label before goBack. The same checks should pass unchanged for the view-type, grade and brand screens.